The collection views and iterators behind TreeMapComponent and TreeSubMapComponent have names like TreeMapComponent$1$ValuesView. Those `$` names are hard to read and search for, and they are easy to mistake for compiler-generated inner classes. Give them plain, readable class names, with no change in behavior.

Today `values`, `keySet` and `entrySet` in TreeMapComponent build `TreeMapComponent$1$ValuesView`, `$1$KeysView` and `$1$EntriesView`. The sub map does the same with its `TreeSubMapComponent$1$...` classes, and each view builds a matching `$1$...Iterator`. These are ordinary top-level package-private classes, but the `$1$` in the name makes them look like anonymous inner classes. That is confusing in stack traces and when searching. I'll rename each one to a flat name such as TreeMapValuesView or TreeSubMapEntriesIterator. Each moves to a file named after its class.

Each rename has to reach every place that names the class. That means constructor declarations, the `new` expressions in the map classes and the views, and the typed `view` fields and `init` parameters in the iterators. The bodies, the cryptKey handling and the remove semantics stay the same. Anything else that still uses the old names, such as tests or reflection by class name, still needs a look. A test should check that each view still iterates keys, values and entries in key order, and that remove() through these views still updates the backing map.